When the rounded-corner frame layout grows after its first draw, the corner mask keeps its original size. The area outside that old mask then renders wrong instead of showing content with rounded corners at the new size. The mask should follow the view's current dimensions so resized layouts still clip correctly.

In RoundCornerFrameLayout's draw, the mask bitmap is rebuilt only on the first draw or when cornerRadius differs from oldRadius. In every other case it is reused. The mask is created from canvas.getWidth() and canvas.getHeight(), so when the layout is re-measured to a larger size with the same radius, the old, smaller mask stays in use. The clipping then no longer matches the view, and how the area outside the stale mask comes out probably depends on how the mask is composited. The simplest fix is to also rebuild when maskBitmap's width or height differs from the canvas. Rebuilding on every draw would also work, but it throws away the reuse the existing comment describes.

In the test, after the existing 100×100 checks, I re-measure and lay out the same layout at 200×200 and draw it again. I assert that the new bottom-right corner pixel is transparent and that the new centre is red. This shows the mask was regenerated at the new size rather than left at 100×100.